Several failure paths on the business zone list and the new-post screen go wrong. A pull-down that fails leaves the rows on screen, but they no longer forward or reply correctly, and a forward answered after the pull-down can crash. A pull-up page that fails to load is skipped for good. A post the server refuses and that is issued again sends doubled picture paths. A photo that cannot be compressed, or one removed while compression is still running, breaks the post. Each of these should recover cleanly, and the tests should hold that behaviour in place.

Today `onPullDownToRefresh` replaces `userDynamicDtos` with an empty list straight away, and also clears `addNews` and `addNewReplys`. The adapter built for the earlier page 1 probably still holds the old list, so the rows stay visible. If page 1 then fails, the activity's own list is empty while the screen still shows rows, and tapping forward or reply on them works against data that is gone. Separately, a forward or reply answered after the pull-down looks up its placeholder in the cleared map and calls `setId` on null. On pull-up, a failed page is probably skipped because `index` has already moved past it before the request was made.

In the activity I will keep the shown list until page 1 actually arrives. The replacement moves into `onPostExecute` and happens only when `index == 1`. When a later page fails, `index` steps back so the next pull-up asks for that page again. Late answers null-check the placeholder and still show the success toast. I prefer this to adding more bookkeeping around the pull-down, because the list then only changes on a result that succeeded.

On the new-post screen, issuing again after a refusal adds paths to `photoUpdateList` on top of the ones from the failed attempt, so the stored `images` would come back with a comma. Clearing it each time the user issues fixes that. The compress worker is worse. It reads and removes from a plain `ArrayList` by index and may run on more than one thread. On an `IOException` it touches `pd` and shows a Toast from the background thread. Moving to a `ConcurrentLinkedQueue` and taking each path with `poll` means no photo is done twice or missed. The failure goes to the handler as 4002, which still needs a check that it shows "图片压缩失败". A photo deleted from the grid before its compression ends would otherwise leave a compressed copy that is saved later, so each finished photo is reported to the handler. If `photoClientList` no longer holds that path, its copy is removed.

The tests need two helpers. One pulls the list in a given mode. The other opens the new-post screen with several album pictures picked in one go, by filling `Bimp.drr` before the picker result comes back. Answering a URL with null stands in for a request that never returns, and the timeout toast marks that the failure has been handled.

The first test forwards a row and then pulls down while the list request hangs. The late forward must still show `bz_send_successful`, the three rows must remain, and a second forward and a reply on those rows must both reach the store. The second test has 21 posts. A pull-up fails, the next pull-up succeeds, and the list must reach 22 rows, proving the failed page is asked for again. The third test has the server refuse the first issue, then issues again and checks that `images` starts with "upload/" and holds a single path.

The last test picks five real pictures plus one whose file has been deleted. It removes the fifth picture from the grid while compression is still running. The compression-failure toast must appear, exactly four compressed files must remain, and after the broken entry is removed the post must carry four images. The timing there depends on the toast arriving after the delete. I will watch that test for flakiness.